The download progress code in KmzActivity casts the downloaded and total byte counts to int before handing them to the UI-thread Runnable, even though those counts already appear to be ints. The redundant casts clutter the code and trigger lint warnings, so they should go without changing any behaviour.

Inside the progress callback, I build the dialog message from bytesDownloaded and bytesTotal by dividing each by 1E6, which gives decimal megabytes. I then copy both values into final locals, finalBytesDownloaded and finalBytesTotal, so the Runnable passed to runOnUiThread can capture them. Those copies currently go through an explicit (int) cast. Assigning to a final int without a cast only compiles if the source values are already int or narrower. So the cast is probably a leftover that does nothing, and I need to confirm the declarations of bytesDownloaded and bytesTotal before dropping it.

If either value turns out to be a long, removing the cast will not compile. The right fix then is to reconsider the types, not to keep a silent truncation. The final locals themselves stay, because the anonymous Runnable still needs effectively-final copies. The message text is unaffected, since the division by 1E6 is floating-point either way. A test could check that the progress dialog still shows the same megabyte values and progress for a known pair of byte counts.